The geolocation permission prompt and other dialogs get their strings and colors from a resource helper whose name, b_2, with one-letter methods like i and c, tells a reader nothing. The goal is that every caller goes through a clearly named helper instead, so the code is readable and consistent across the browser. The prompt's text and behavior must stay the same.

When a site asks for location, GeolocationPermissionListener builds a CustomDialog. It fetches the title, message suffix and the allow and don't-allow labels with b_2.i(resId). The message is the origin, cut to its first 50 characters plus "..." when it is longer than 50, followed by the localized location text. Nothing is broken. The problem is that b_2.i and b_2.c reveal nothing about what they do, and several files rely on them. The accessor is being moved to AppUtils, a singleton reached through INSTANCE, with descriptive methods: getString2 for strings and getColor for colors. So this file switches its import and each of the four string lookups to AppUtils.INSTANCE.getString2.

I'm not changing any logic. The truncation rule, the listener wiring and the dialog creation and show all stay as they are. The other callers need the same switch in the same pass, or builds break once b_2 is gone. That includes CustomDialog's Builder overloads taking an int, its default button colors, PasswordSaveTask, and InputRecentFragment, which uses a fully qualified path. I'll search the project for any remaining b_2 references before removing it. A useful test shows the geolocation prompt with a long and a short origin and confirms the title, the cut message and the button labels resolve to the same strings as before.